A push message that arrives without a "care_policy" field currently breaks handling in the push receiver, so the smart-notify service never starts for it. Messages with no care policy, such as a bare UsbLiquid InstantMessage, should still be processed and still start the service.

In PushMessageReceiver, the parsing code reads care_policy with json.optJSONArray and then sizes carePolicyList straight from carePolicyArray.length(). optJSONArray returns null when the key is absent, so a message that lacks the field throws a NullPointerException before the detection is dispatched. I plan to fall back to an empty JSONArray when the array is null. That leaves the existing loop and list building as they are, and it yields an empty care policy list instead of failing. An explicit early branch would also work, but it would mean working out what the rest of the code expects when the list is missing. An empty list is probably what downstream consumers already handle.

In SmartNotifyServiceTest I want a test that sends the RECEIVE_PUSH_MSG broadcast with appId "102" and a MSG containing only detection_name and type. It then idles the main looper and asserts that SmartNotifyService was started. That pins down the missing-field path next to the existing full care_policy test.